The DHW mode lookup for a pending action does not report the mode the action sets on some Atlantic water heaters, such as the CE S4 IO component and the modbus-link component. Reading an action back should give the mode it sets, whatever the model, so the app shows the right pending state.

Right now getDHWModeStateFromAction walks the states derived from the action. It matches a state only when its name equals "io:DHWModeState" ignoring case, or when it is "setDHWMode", and then reads an integer from it. Models whose mode state goes by a different name probably never match the first check. Also, getIntegerValueFromState likely does not understand the value those models use for a mode. So the method falls through and returns -1. The fix is to resolve the name through getStateName, which probably maps the generic name to the model's own, and to read the value with getDHWValueFromState in both branches. Hardcoding extra names here would only duplicate a mapping that probably already exists elsewhere.

Whether getStateName and getDHWValueFromState cover both controllables still needs a look. The test should build a heater for each controllable with no states, add the command from DeviceCommandUtils.getCommandStringForDHWModeState(1), and assert the read-back is 1. It should label each assertion with the controllable so a failure names the model.